The shop detail screen always shows the English description, even when the app runs in Spanish. It also crashes when a shop has no English description. The description should follow the same language preference and fallback as the shop name, showing an empty string when neither is present.

In ShopsDetailFragment the heading already picks a name by language. With English it prefers getName and falls back to getNameEs; otherwise it prefers getNameEs and falls back to getName. It uses "" when both are missing. The description ignores all of this. It calls getDescription().replace directly, so Spanish users get English text, and a null description throws. I'll choose the description with the same nested AppUtils.isEnglishLanguage and AppUtils.isValueNull checks, using getDescriptionEs. The strong-to-bold rewrite and the HtmlCompat parsing stay the same. Copying the heading's inline ternary keeps the two rules visibly parallel, even though a small helper would read better.

For the test, LandingActivityTest already checks that the fragment shown is ShopsDetailFragment with shop id 102. It should also read R.id.tvDescription and assert the text is "Sole Mate en PDC". That is the Spanish description, because the first run is in Spanish. It is probably worth checking that the test fixture for shop 102 has a descriptionEs that differs from its English description, so the assertion really tests the language choice.